The developer authorization list has several paging and feedback problems. Coming back to the screen reloads the list using whatever page was last loaded, not the first page. Items loaded through load-more never show as selected, even when they match the chosen app. Load-more can stay enabled on the last page. A failed load-more leaves the footer spinning and the page count advanced. When binding or unbinding fails, the user sees nothing at all. The list should page correctly, keep the selection on every page, and tell the user when an authorization action fails.

Right now onResume calls requestDeveloperList(true, false) and takes currentPage as it stands. After the user has paged forward, returning to the screen refreshes from a later page, but the refresh branch clears and rebuilds the list. So the screen can show page three as if it were the whole list. I'll reset currentPage to FIRST_PAGE before the request so a resume always starts fresh. On the load-more success path, only app_list is appended, and the selection marking that the first-page path applies to matching items is skipped. I'll mark each incoming item whose app_id equals selectedAppId with isSel = true before addAll, so the highlight follows the selection across pages.

The allow-load rule is `if (currentPage == pageCount) isLoadMore else true`. That turns load-more off only on a non-load-more request whose returned page is also the last. Reaching the last page through load-more leaves it on, and a stale state where cur_page exceeds page_count also gives true. The real condition is just whether pages remain, so I'll use `currentPage < pageCount`. That covers a single page, the last page reached by scrolling, and any server value past the end. Note that currentPage and pageCount fall back to 1 when data or its fields are null, so a null result turns load-more off, which is reasonable.

On ResultError the code only toasts and sets the pullable state to 2. For a load-more, the footer is probably never told the load ended. Also, currentPage was likely incremented before the request went out, so a retry would skip a page. I'll call loadmoreFinish(0) and step currentPage back by one, but only while it is above FIRST_PAGE, so it cannot drop below the first page. I'm assuming the increment happens before the request and that 0 is the right failure code for loadmoreFinish. Both need a look at requestDeveloperList and the list view before I rely on them. The refresh-error path stays as it is.

For bind and unbind, a result of false or a ResultError does nothing. The comment even states the silent error as intended. I'll add a failure toast for the false case ("取消授权失败" for unbind, "授权失败" for bind) and show rs.errMsg on ResultError. The screen stays open in both cases, so the user can retry. I'll update the unbind comment to match.

Tests should pin down several things. A resume after paging requests the first page. Load-more items matching selectedAppId come back with isSel set. Load-more is disabled exactly when cur_page is no longer below page_count, including when the last page is reached by scrolling. A failed load-more finishes the footer, and a retry fetches the same page, never going below FIRST_PAGE. Both authorization calls show a message on a false result and on an error, and stay on screen.